Several Robolectric test classes in the reader area repeat the same setup word for word. Each one starts the sample content server, loads the channel index, opens the book detail screen, taps Download, finishes the host download, waits for the button to read "Lesen", taps it again and builds the reader from the started intent. Each copy carries its own imports and its own small variations. Any change to the download or read flow then has to be made in several places. The tests should share one way of downloading a book and opening it in the reader, so each test states only what it checks.

Right now the `@Before` method of ReaderEnrichmentsTest, `downloadAndRead`, does the whole flow inline. It starts `ContentServer` on the sample content and creates a `HostDownloadManager`. It calls `libraryProvider.loadChannelIndex(true)` and waits for the book to appear in Realm. Then it builds a `BookDetailActivity` for `BOOK` and clicks the download button. After idling, it finishes the download through the host manager and waits for the button text to become "Lesen". It clicks once more, builds `ReaderContainerActivity` from the next started intent and waits until `pages(reader)` is non-empty. ReaderContainerActivityTest repeats almost the same steps, and so does EpubReaderFragmentTest. Later in the enrichments test, the same "build the reader and wait for pages" pair appears again after the epub is replaced on disk.

The cause is plain duplication: no shared helper exists, so every test grew its own copy. I want the steps split along the points where the tests actually differ, rather than one big "download and read" method. ReaderContainerActivityTest keeps the detail screen and presses Read later. Other tests only want the reader. So I'm adding a shared `AppTestSupport` in the app's test package. It gets `serveSampleContent`, `downloadBook(id)` returning the detail activity once it shows "Lesen", and `pressRead(detail)` returning the started intent. In `ReaderHost` I'm putting `startReader(intent)`, which builds the reader and waits for its first page and returns the controller. The setup then reads as `startReader(pressRead(downloadBook(BOOK))).get()`. The rebuild after the epub swap becomes `startReader(reader.getIntent()).get()`.

I could have put everything into `ReaderHost`, but downloading a book is not reader-specific. The epub fragment test already needs `idle`, `waitFor` and a copy of the sample content, so an app-wide helper fits better. `ReaderHost` keeps its own `idle` and `waitFor`, which the enrichments test still uses. I'll leave those alone rather than churn every call site in this pass.

One edge case matters. `downloadBook` has to create the `HostDownloadManager` before the detail screen starts the download, as the inline code did, or `finish` won't reach it. The provider registration for `ContentProviderExternalFile` stays in the enrichments test, since it is specific to that test. The realm is still opened in the test, because `book()` and teardown use it. The old imports (`Button`, `HostDownloadManager`, `BookDetailActivity`) go from this file. A similar cleanup applies to the other two test classes, though ReaderContainerActivityTest keeps its `BookDetailActivity` import.

No new behaviour needs pinning down. The proof is that these tests still pass unchanged in what they assert. That means the reader opens with pages and the Read intent carries `BOOK_ID`. It also means the enrichments test still works after the reader is rebuilt from its own intent.